When a user logs in to RecoPass and the follow-up check of whether their account was migrated fails on the server, the app must not stay stuck waiting before it grants the local daily login bonus. The user should remain logged in, and the "not yet checked" state should clear. This failure path has no test coverage, so a regression could leave the bonus blocked forever.

The existing RecoPass tests cover the happy path. A user starts fresh, opens RecoPass from the home screen, the web page calls saveToken, and the daily bonus dialog shows "Daily login bonus: you got 5 RecoPass points". Nothing covers the case where the server call to /v2/recopass/check-migrated-database fails. RecoPassUtils.isNotYetCheckRPStatus appears to be the flag that holds back the local daily bonus until that check finishes. If a failed request never clears it, the user would probably never get the bonus. I expect the current production code already clears it on failure, but I'm not certain, so the test is what decides it.

In the new test I seed an account for tok-cid with 0 points and override that endpoint on the local server stub so it returns a 500 with an empty text/plain body. I drive the real flow: start a new user, click R.id.button_recopass, wait for the webview to load a URL, call saveToken, and idle. The check is asynchronous, so I use Services.waitFor on isNotYetCheckRPStatus turning false rather than asserting right away. I also assert isLoginedRecoPass, which pins down that a failed check does not undo the login. If this fails, the fix belongs in the check's error handling, and that code still needs a look.